The WelcomeTenantResponse Moshi adapter does not compile against the real libraries. Its imports point at short package names (wk, yk, jl) where real Moshi and Kotlin classes are expected, and its fromJson and toJson overrides leave out the checked IOException that Moshi's reader and writer throw. The adapter should resolve against the actual Moshi and Kotlin packages and declare those exceptions, in line with the other response adapters.

Right now the adapter imports JsonWriter, Moshi, JsonAdapter, JsonReader and Options from a package named wk, Util from yk, and EmptySet from jl. None of these resolve to the real Moshi or Kotlin stdlib packages. Options is also imported as a top-level class, but in Moshi it is nested inside JsonReader, so it has to come in as com.squareup.moshi.JsonReader.Options. EmptySet belongs in kotlin.collections and Util in com.squareup.moshi.internal. Once the real JsonReader and JsonWriter are used, their calls (beginObject and the rest) throw IOException. The fromJson and toJson overrides must then declare throws IOException, or javac rejects them. Adding the throws clause is the right approach, not catching and wrapping inside each method, because it matches JsonAdapter's own abstract signatures and keeps I/O failures visible to the caller. fromJson has an outer try that I have to check, so it still compiles with the throws clause.

The Intrinsics import in this file still points at fj. Intrinsics probably belongs in kotlin.jvm.internal, as in the TicketCharges adapters, so I need to look at whether it resolves or should be fixed here too. The @Override comments still say wk.JsonAdapter; they are harmless. The same edit applies to the sibling adapters. A test should build this adapter from a real Moshi instance and round-trip a WelcomeTenantResponse, covering required, nullable and defaulted properties.